The presenters and list models are full of explicit downcasts on `this.view`, `this.model`, `this.data` and the results of `ApiClient.execute`, even though the generic type parameters already fix those types. The casts add noise and hide mismatches the compiler could otherwise catch. Remove them without changing behaviour.

In RemoveFollowerPresenter, the request callback casts the result of `ApiClient.execute(..., BaseResponse.class, ...)` to `BaseResponse`. In `onSuccess`, `this.view` is cast to `FollowerListFragment` twice: once to read the index of `this.user` and once to remove it. The class extends `BasePresenter<BaseModel<User>, ...>`, and the same cleanup is going into the other presenters. That suggests `ApiClient.execute` is probably generic over the class it is given, and the view type parameter already gives access to `getModel()` and `onItemRemoved`. If both hold, the casts add nothing. I'll confirm both signatures before relying on it.

This keeps behaviour the same. The index is still read before the removal, so `onItemRemoved` still gets the old position, or -1 if the user is missing. `RemoveFollowerEvent` is still posted after the list has been updated. I'm not adding an `instanceof` check, because the generic bound already covers what a check would guard. The main risk is compilation, so the build is the test. A unit test should pin down that `onItemRemoved` receives the old position and that the event is posted only after the removal.